Several names in the code say nothing about what they do. The server-table refresh filters are called "primary" and "secondary". A ticket-view flag called "loading" actually decides whether the knowledge base is shown. The menu listener method is a generic "invoke". Readers misread these spots, so the names should state intent.

In the refresh loop of ServerTableRefresher, the row indices are mapped to JSON objects through ServerJsonAtIndex. The results then pass through ServerJsonFilters.PRIMARY_FILTER and ServerJsonFilters.SECONDARY_FILTER before each entry is read and inserted. The comment above the loop only says that entries are looked up by index and must pass both filters. The names give no hint of what each filter rejects. I am renaming them to NON_NULL and NON_EMPTY to match what they check. That way the pipeline reads as "look up, drop missing, drop empty". Behaviour and order stay the same: NON_NULL still runs before NON_EMPTY. The empty check probably relies on the value being non-null, so keeping that order matters.

The constants are declared in ServerJsonFilters, and every reference has to move with them. Any other user of the old names still needs a look so nothing is left dangling. The same pass renames TicketView.isLoading to showsKnowledgeBase and MenuAdapter's ItemSelectListener.invoke to onItemSelected, with their implementers and callers updated. A test should confirm that a refresh still inserts exactly the entries that passed both filters before.